On the pig collection card in the pig distribution list, the male and female counts show up swapped. The female count field displays the number of males and the male count field displays the number of females. Each field should show its own count so users read the distribution correctly.

In executeBindings, the block guarded by dirtyFlags & 0x188L computes viewModelMaleCountToString but sets it on this.femaleCount. The block guarded by 0x182L sets viewModelFemaleCountToString on this.maleCount. So the view targets are crossed while the values and dirty masks are paired with each other. The fix is to swap the targets: maleCount gets the male string and femaleCount gets the female string. I keep the dirty-flag masks as they are, because they already go with the value they compute. Rewiring the view model or renaming fields is not an option, because the bug is only in which TextView each value goes to.

The layout XML that this binding comes from probably needs a look too. If its expressions are crossed, the next build would bring the swap back. A test should set distinct male and female counts on the view model, bind, and check that maleCount and femaleCount each show their own value. It should then change only one count and check that only that view updates.